The car-info screen's helper classes keep casting the fragment's presenter to HomePresenter before calling loadNearbyCars or loadParkingLotCars. Item lists also get cast element by element to InstantCarDetailBean. These casts hide the real types, clutter every call, and would fail only at runtime if the types drifted. Callers should reach these methods through properly typed fields, with the compiler checking the calls. Behaviour must not change.

Right now CarInfoCameraCallback reads the fragment's presenter field and casts it to HomePresenter. It then calls loadNearbyCars with the camera target, the city name, the zoom clamped so it is never below 5, the area id, the filter fields, filterState and toMileFindCar. CarInfoPayConfirmListener does the same cast before loadParkingLotCars. The casts are needed only because the field is declared more loosely than what it holds. Once the field is declared as HomePresenter in the fragment, probably through a type parameter on its base class or a concrete field type, the casts and the HomePresenter import can go. The arguments and the areaId reset to 0L right after the call stay the same. The same applies to the car adapter: PlaceOrderItemClickListener can call getPromotionList and getCarId directly once the adapter's list is typed with InstantCarDetailBean.

I prefer fixing the declared types over an accessor that casts internally. An accessor would keep the unchecked cast in one place, but the compiler would still not verify it. The fragment's presenter declaration and the adapter's generic type must change, and any other callers that cast should be cleaned up the same way. Any spot that assigns a different presenter type then stops compiling, and I want that. A test should confirm that a camera move still calls loadNearbyCars with the zoom clamped at 5 and then clears areaId. It should also confirm that pay confirm dismisses the dialog and calls loadParkingLotCars with the same filters.